In SpriteRenderer.addTextures, the temporary array that joins the existing children and the incoming sprites is called sprs2. That name is unclear and makes the method harder to read. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Today addTextures allocates a new Glyph array sized children.length plus sprites.length. It copies the existing children in first, then the new sprites, using a local spriteCount as the write cursor, and then assigns the array back to children. The comment above the method already describes this. The only problem is the name sprs2, which looks like a second sprites array and hides that this is the combined result. Renaming it to merged states its role.

This is a plain local rename. Order, sizing, the cursor and the final assignment stay untouched, so nothing outside the method depends on it. Rewriting the loops with System.arraycopy would be tidier, but it changes more than a readability fix should, so I'm leaving them alone. Any existing test of addTextures should pass as is. If one is added, it should check that children end up as the old entries followed by the new ones, in order, with the correct total length. It should also cover an empty sprites argument.